The generated factories in the api package, ApiModule_OauthApiFactory among them, are written against a set of unclearly named helper types (e_2, h_2, i_2, j_2) from a package called Gb. That makes them hard to read and ties them to something other than the standard Dagger runtime API. Each factory should be expressed in terms of Dagger's own factory, provider, provider-adapter and null-check types. Behaviour must stay the same: the same OauthApi is produced through module.oauthApi, and callers holding either kind of provider can still build it.

ApiModule_OauthApiFactory implements e_2<OauthApi> and holds its OkHttpClient source as an i_2 field. The create overload that takes a javax.inject.Provider adapts it through j_2.a, and the static oauthApi helper passes module.oauthApi's result through h_2.e. From the way they are used, these look like a factory interface, Dagger's internal provider, a provider adapter and a non-null check on provides results. I will switch to the real dagger.internal types: Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. A local wrapper layer over these would keep the unclear names around, so I am not taking that route. The comment on the javax create overload names the adapter, so I will update it too.

This file already imports javax.inject.Provider for that create overload. For that reason I will write the Dagger provider fully qualified as dagger.internal.Provider in the field, constructor and second create, and leave the javax import alone. The second create overload keeps its separate parameter type. Dagger's provider probably extends the javax one, which would let overload resolution pick the more specific signature for callers that already hold a Dagger provider. I still need to check that against every call site.

The sibling factories need the same treatment: HawkApi, OauthApiWithShortTime, ProvidePaymentApi and ProvideDataManager. ProvideDataManager is the exception, since it imports dagger.internal.Provider directly and qualifies the javax type instead. Other users of the Gb types still need a look. A test should check three things. Creating the factory from a javax provider yields the module's OauthApi for the supplied client. A module returning null makes oauthApi throw. Both create overloads compile and behave identically.